The device model (DeviceModule and its features) now lives in the light device package, and some of its accessors and the group on/off task's setter have been renamed. The group save task still uses the old package and names, so it no longer builds. It should build against the new model and still write the group's on/off state and channel values exactly as before.

The save task first switches the group off, then writes the values, then switches it back on. It imports DeviceModule from the old controller package and passes the on/off data and group index to ChangeGroupOnOffTask through setData. When the module has the ChannelFeature, it reads the start position of its values with ModuleValues.getStartIndex and passes that and the values to setChannelBytes. Any other module throws "unsupported module". After the move, the import, the setter and the accessor all fail to resolve. I considered leaving a forwarding class or aliases under the old names, but that keeps two names for one thing. The newer characteristics also use index for other meanings, such as the sensor start index, so I take the new names: the import points to the light device package, setParams replaces setData, and getStartChannel replaces getStartIndex. The arguments and the control flow stay the same.

RenameModuleTask and the other task that imports DeviceModule need the same import fix. GetGroupValuesTask moves to getIndex and getGroupData. Other callers of the renamed members probably still need a look. A test should check that the channel bytes start at the module's first channel, that the off and on sub-tasks get the entry's on/off data with the same index, and that a module without the ChannelFeature still throws.